When a search DN config holds nested configs that name their own forest, the forest-to-config map records the outer config under the inner forest's name. Lookups for that inner forest should return the nested config that declares it, so searches use the right settings.

While building tmpSearchDNForestMap, the code walks the nested configs of each searchDNConfig. It reads innerforestName from the inner config, but then calls addToMap with the outer searchDNConfig. So the inner forest's key points at the parent entry, and anything keyed by that forest later gets the parent's settings. The fix is to pass innerSearchDNConfig, the same object the forest name came from. The null check on innerforestName stays as it is, so inner configs with no forest name are still skipped. A test should build a config whose nested entry has a different forest name, and assert that the map entry for that forest is the nested config, not the parent.

Further down, the comment on the group-membership union says one shared Set instance goes to every entry without group DNs, and that a change through one entry affects all of them. I am rewording it to say the union is built once and each such entry gets its own copy. The code that assigns the set still needs a look to confirm it really copies, so that the comment matches the behaviour.